The SBI query and job-stream builders carry small bits of noise that trip compiler and lint warnings. These include a stray double semicolon, redundant Iterator casts on getChildren() results, an unused local, a collection that is allocated and then overwritten, and (char)34 where a plain quote literal reads better. The aim is to clean these up so the code reads clearly and builds without warnings, with no change in generated output.

In getWhereConditionQuery, the declaration of sReleatedTables ends in a double semicolon, and both loops cast the result of getChildren() to Iterator before assigning it to an Iterator variable. Other SBI classes use the same loop form, which makes me think getChildren() already returns an Iterator and the cast only adds noise. I'll confirm that return type before dropping the casts, because if it turns out to return something else, removing the cast would not compile. I'm leaving the raw Iterator type and the (YFCElement) cast on next() alone. Switching to generics is possible, but it is a larger change and not needed to clear these warnings.

The same cast appears in the filter-query class, so I'll remove it there too. While I'm in these files, I'll also drop the unused bForDDL flag, stop allocating an ArrayList that both branches reassign, and replace (char)34 with '"', rewording the nearby comment to match. None of this changes behaviour. A test should pin down that the WHERE clause, the filter SQL and the LNEXT job-stream text are the same as before for a sample entity-relationship element, and that the LNEXT lines still render as '"2"' and '"3"'.